The daily inspiration card calls the shared home UI components by names that do not match how they are declared: the section header, the small text chips, the animated slide and the auto-slide toggle. Other cards use different names again for the same components, such as TitledCard, ActionChip, pillButton and sectionHeader. The call sites should use the names the components are declared under, SectionHeader and InfoChip for the header and chips, so the card builds against them and behaves as before. The same header, chip and slide arguments, flags and lambdas should still be passed.

Today the daily inspiration content draws its card in a fixed order. It calls IslamicUiComponents.headerCard with the header text, quote icon, label, accent colour and a remembered SettingsPickerContent lambda. It then calls IslamicUiComponents.textChip from three call sites: once per inspiration type, once per source, and once for the trailing action chip, which gets the link colour and onCardClick. After that it calls AppScreens.animatedSlide with the slide state, the "daily_inspiration_slide" label and a remembered RotatingInspirationContent lambda. Finally it calls AppScreens.slideControl inside the outer box. The composable logic is fine. The problem is only the names these calls point at.

The Kotlin side declares the components as SectionHeader, InfoChip and SurfaceCard. I am pinning the Java-visible names by adding a file-level JvmName of "IslamicUiComponents" and a per-function JvmName that matches each declared name. That gives one name to call for each component. Every caller has drifted from the declared spelling. The adhkar list and translation card use TitledCard, the translation card also uses ActionChip, the widget list uses pillButton and NoorGlassCard, and the prayer times card uses sectionHeader. In this file headerCard becomes SectionHeader and textChip becomes InfoChip. On the AppScreens side, animatedSlide becomes ItemPicker and slideControl becomes AutoSlideToggle, which are probably the names those composables carry. ItemPicker is an odd name for an animated slide, so I still need to confirm it is the same composable and takes the same parameter shape.

The alternative would be to leave the callers alone and annotate each Kotlin function with whatever name some caller happens to use. That cannot work when several call sites use different names for the same function, such as TitledCard, sectionHeader and headerCard for the header. Converging on the declared Kotlin name is the only choice that serves all callers at once and keeps the names readable in both languages. I am renaming call targets only. Every argument stays in the same position: the 196608 flags on the header call, the 0 and 6 on each chip, the 1597824 and 42 on the slide, and the 384 on the toggle. The remembered lambda keys and the composer.end pairing around the chip loop also stay exactly as they are, because the comments warn that reordering them would unbalance the composer.

The edge case I worry about is parameter order rather than naming. The toggle call passes page, 384, composer, the boxScope modifier, onToggle and isVisible, in that order, which does not look like a normal Compose parameter order. I need to check that AutoSlideToggle really has that shape, or the call could break or mismatch. The same goes for InfoChip's trailing default mask, where 6 here differs from the 2 used at the icon chips elsewhere. The other callers I named, and any other file that uses the old names, have to move at the same time, or the build breaks wherever an old name is left.

For verification, a full build is the primary check that every reference resolves. Beyond that, a rendering test of the daily inspiration card should confirm it still shows the header with its settings picker, one chip per type and source with the selected colouring, and the action chip that fires onCardClick. It should also confirm that the slide and its toggle still appear together and respond.